The multi-picture app row adapter in the forum list still calls the old one-argument time-formatting helper, which is being renamed project-wide. Its download button is also bound under the adapter's unique id rather than its type. The row should keep showing the same time label, and the download view should be keyed by the adapter's type.

Today the adapter sets the row's time label from DateTimeUtils.getFormatTime(appData.time). The one-argument helper in DateTimeUtils is becoming formatTime, and the pattern-taking variant becomes formatDate. That means every caller has to move in step, including SubPbLayout2's time view and NoticeDetailView, which uses the "yyyy-MM-dd HH:mm" pattern. I am renaming the call rather than adding an alias, so the old names do not stay around, and the label text should not change. Other callers of getFormatTime still need a look.

For the download button, the adapter reads the status with AppDownloadView.getStatus, stores it on mDownloadData, and then calls setData(this.mUniqueId, mDownloadData). I pass this.mType instead. The download view is probably meant to register under the adapter's type, so every row of this kind shares one key. The status-to-text switch stays as it is: values other than 1, 3, 6 and 7 keep the button's earlier text. A test should check that setData receives mType, not mUniqueId, and that the time label matches the output of formatTime.